The test methods across the test suites carry prefixes like j2_, j3_, j4_, j5_, j6_, j10_ and j20_ through j25_ in front of otherwise descriptive names. These prefixes mean nothing to a reader, clutter test reports, and may suggest an ordering or grouping that the tests do not depend on. Please drop the prefix from every test name so each test is named purely by the behaviour it checks, for example itemOnHemoglobinRaisesScaleAndSchedulesDecay. No test's behaviour or assertions should change. Only the names should.

Every @Test method in BlocksWorldTest starts with a short tag such as j2_, j3_, j4_ or j5_, followed by a descriptive camel-case name. The same pattern appears in LoadTest, ItemsTest and MobsTest, with tags from j1_ up to j25_. Several tests share a tag, for example the two j2_ and two j4_ block tests and the four j20_ sword tests. So the tag looks like a grouping label, not a unique identifier, and its meaning is unclear. The rest of each name already says what the test checks, so the tag adds nothing a reader can use.

The fix is to strip the j<number>_ tag and keep the descriptive remainder exactly as it is. One alternative would be to replace the tags with something meaningful, such as @DisplayName or @Tag annotations, or to introduce nested classes for each group. That adds machinery with no clear payoff, because the test classes already group the tests by area: blocks, load, items and mobs. A plain rename is the smallest change and touches no test bodies.

The main edge case is a name collision. Two tests with different tags could reduce to the same name in one class, which would be a compile error for same-signature methods. In BlocksWorldTest the remaining names are all distinct: itemOnHemoglobinRaisesScaleAndSchedulesDecay, itemPushedToNextBlockNeverBackAndOthersSlowed, silkBlockShedsSilkForMovingEntityAboutHalfTheTime, wormwoodTreeGrowsWithMossCarpetOnlyIntoAir, wormwoodTreesAddedToSwampsAndShippedAsData and spawnsAndRestrictionsDecideByDifficultyLightAndY. The other classes also need a check for distinct names. I also have to look for anything that refers to test methods by name. A build filter, a CI include pattern or a method orderer could rely on the j prefix, for instance to sort alphabetically. If such a thing exists, it needs updating or removing, though I would expect none to exist. The helper methods (put, touch, item, scale, grow, spawns) have no prefix and stay untouched.

Nothing new needs a dedicated test. The check is that the suites compile and that the same set of tests runs and passes as before, with the same count per class. That confirms the rename lost or merged no test. It is also worth confirming that no tests depend on execution order. If any did, the old prefixes might have been imposing an order and removing them could expose it.